ClippedSampleStream is written against the project's own StreamId, TrackFormatHolder, SampleBuffer and TrackFormatBuilder types. The rest of the playback code is moving to the androidx.media3 interfaces. As it stands, this stream cannot be handed to, or wrap, anything that expects a media3 SampleStream. It should become a media3 sample stream whose behaviour is unchanged, so that the clipped media period keeps working once its neighbours speak media3 types.

Right now the class implements StreamId, keeps its upstream as a StreamId, and its readData takes a TrackFormatHolder and a SampleBuffer. When the period is still waiting on a start position it returns -3. Otherwise it may rewrite the format's encoder delay and padding through a TrackFormatBuilder before putting a new TrackFormat into formatHolder.format. The surrounding classes are switching to the media3 types at the same time. ClippedMediaPeriod now implements MediaPeriod.Callback and returns a TrackGroupArray. SeekCachingSampleStream now uses SampleStream and DecoderInputBuffer, and RendererSlot now uses SampleStream. If this class stays on StreamId, the types will no longer line up.

I plan to change only the types and leave the logic alone. The class will implement SampleStream and hold a SampleStream upstream. readData will take a media3 FormatHolder and a DecoderInputBuffer, and the builder local will become a Format.Builder. I still write the builder's encoderDelay and encoderPadding fields directly, and still build the result with new TrackFormat(builder). Whether TrackFormat and these field writes fit the media3 Format still needs a look, probably alongside the other files. A test should check that a clipped read returns -3 while the start is pending. It should also check that encoder delay and padding are zeroed or kept according to the start and end bounds.